The customization tab fragments' base class is written against single-letter names (`n`, `a`, `d`, `q`) that do not match the support library's public Fragment API. It should use the real API names so subclasses compile against the standard library and the framework calls its view-creation and visibility callbacks. Otherwise tab data never loads.

Right now CustomizationBaseFragment extends `n`, overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate getLayoutId(), bind ButterKnife and call initViews, and overrides `d(boolean)` to react to the visibility hint. loadDataIfVisible checks `q()` together with viewCreated. It is unclear what these names refer to, and they are not the public support-library Fragment API. So either the class fails to compile against the standard library, or the framework never dispatches to these overrides. In either case loadData does not run. The fix is to extend Fragment and use onCreateView, setUserVisibleHint and getUserVisibleHint. Keeping wrapper aliases instead would just hide the mismatch, so I am not doing that.

The logic itself stays as it is. The visibility hint can arrive before or after view creation, so both callbacks keep running the check. loadData fires on whichever call finds the fragment visible and viewCreated true, and it may fire again on later calls. CustomizationTabAdapter has the same problem (`v`, `r`, `a`, `b`, `c`) and needs to move to FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. The list adapters' overrides and the image option types change alongside it. A test should place a subclass in a pager and check that loadData runs in both callback orders, but not before the view exists.